On the inter-picking details screen, filtering slips by date range (with or without the lock filter) also shows slips recorded under other expense items in that period. The list should contain only the slips for the expense item being viewed.

Both `getDataByDate` overloads take a `feeId` but never use it. They pass only `start`, `end` and, in the second overload, `isLock` to the FeeLog DAO's `query`. Any FeeLog in the date range comes back, so a slip entered for a different expense item in the same month shows up in the details list. The fix is to narrow the result to logs whose `feeName` equals `feeId`. I'm keeping the DAO signatures as they are and filtering the emitted list with `map`/`filter` on the `Single`. This adds no parameter to the DAO and its other callers, and it behaves the same way for both overloads. Pushing the condition into the DAO query would be more efficient, and I may revisit it. I'm comparing against `feeName` because that appears to be what `feeId` is matched on here, but that mapping still needs a check against the caller.

In the test, I'll add a slip under a second expense item dated inside the June range. Then I'll assert that the June filters return only slip b, both the "all" lock option and the "not locked" one. A leak from the other item would fail those assertions.